The master's order-detail test only checks that "确认预约" can be tapped. A visible button on that screen could have no handler and the test would still pass, because nothing checks for it. The test should fail whenever any shown button on the order page has no click handler.

Right now the test opens OrderDetailActivity from the orders list and waits until btn_right reads "确认预约". It then clicks that button and waits for the server's order status to become 2. Any other button the page shows is never exercised. So if a button is visible but no click listener is wired to it, the test misses it. To the user such a button looks tappable but does nothing.

I'll add a small recursive helper that walks the decor view. It collects the text of every android.widget.Button that isShown() and has no onClick listeners. I'll assert that list is empty right after the confirm text appears, so it runs before the click changes the page. Using isShown() skips buttons that are hidden themselves or under a hidden parent. This generic walk is better than listing IDs, because it also catches buttons added later. TextViews styled as buttons won't be caught; that limit is acceptable. The test needs the List, View and ViewGroup imports, which probably need checking.